The game test harness starts every service the app launches, but it never reacts when the app stops one. A stopped service stays alive and never reaches its destroy lifecycle, so cleanup code does not run under test and later steps see stale state. The harness should destroy services the app stops, and log that it did, in the same way it already logs starts.

Right now the loop in GameLauncher pulls each pending start from shadowOf(app()).getNextStartedService(). It resolves the class, builds it through Robolectric.buildService, and runs create() and startCommand(0, ++services). The controller that comes back is thrown away, so nothing can drive that instance further, and stop requests queued on the shadow application are never read. To destroy the right instance I need to keep the controllers. I'll put them in a map keyed by component class name. That key matches what a stop Intent carries, and it fits Android having at most one instance per service class. If a service is started twice, the newer controller overwrites the older one. That is probably fine, since a second start on a real device goes to the same instance.

Once starts are drained, I'll also drain getNextStoppedService(). For each stop I look up the controller and remove it from the map, then print "! service stopped", call destroy(), and set happened. A stop for a service the harness never started, or one that was already stopped, gets no controller back and is skipped quietly. It does not set happened, so the step doesn't report activity that never took place. I need a new import for ServiceController. A test should check that a started-then-stopped service gets onDestroy called exactly once, and that a stray stop changes nothing.